After process death or other framework recreation, the camera permission bottom sheet comes back with its button callbacks reset to no-ops. "Give access" and "close" then do nothing, and the user is stuck. A recreated sheet should close on its own rather than sit there unresponsive.

BottomSheetCameraPermission holds onGiveAccessClick and onCloseButtonPressed in plain fields that newInstance sets, not in arguments. The field comment already says that when the framework recreates the fragment, they fall back to the empty lambdas. The fragment still gets restored and shown, but its buttons are wired to nothing. Carrying the lambdas through arguments is not possible, because they are not parcelable. Having callers re-attach callbacks after recreation would need changes in every host, so I am keeping this inside the fragment.

A non-null savedInstanceState in onCreate is a reliable sign that this instance was restored rather than built through newInstance. In that case I call dismissAllowingStateLoss right after setStyle. The state-loss variant matters because the restore may happen while state saving is still in effect. A fresh show passes a null bundle, so the normal path is unaffected. I will also update the field comment to say the sheet closes in onCreate.

A test should recreate the fragment, for example through a scenario recreate, and assert that it is dismissed. A second test should show a fresh instance and assert that it stays open.